An Aristocrat package kept inside a Box Bag does not behave like one in the main inventory. When its boost triggers, or when the boost ends, the package's state changes are lost: the boost markers are not saved, and the cooldown after the boost does not reliably take hold. A package carried in a bag should start its boost, end it and enter cooldown exactly as a loose one does.

In AristocratPackageHandler the package stack is changed in place. Starting the boost writes AristocratBoostUntil as gameTime + 200. When the boost ends, AristocratBoostActive and AristocratBoostUntil are removed and a 1200-tick cooldown is put on the item. That works for a stack that sits in an inventory slot. A package found in the bag, though, is a copy decoded from the bag's tag. So the tag edits vanish and the bag still holds the stale package, probably one that never records that its boost started, so the end-of-boost path never runs for it.

I'll add a helper that both paths call after they change the tag. It first checks by identity whether the stack is one of the player's inventory slots. If it is, nothing more is needed. If not, it gets the bag with BoxBagItem.findBestBag, loads the contents, replaces the first slot holding that item type with the changed stack, and saves. Matching on item type is a bit loose when a bag holds several packages, and it assumes findBestBag returns the same bag the package was read from, which still needs a look. A test should put a package inside a box bag, trigger the boost with damage, wait past 200 ticks, and assert that the item is on cooldown.